The trip task classes no longer line up with the trip registry's current API. They call old method names, create the registry through a factory call, and declare overrides that don't match the base task. The code doesn't compile, and the trip tasks should build and behave as they did before.

In AbstractTripTask, getTrip lazily caches the trip by calling loadTrip(tripId) on the registry. getTripService lazily builds the registry with TripEventRegistry.create(getContext()). onSuccess is declared without a throws clause. The registry now names the lookup getTrip and is built through its constructor, so both lazy getters need to follow. The RoboAsyncTask callback probably declares throws Exception, so onSuccess should declare it too and keep calling super.onSuccess(t) first. The caching stays as it is: one registry and one trip per task, fetched only when first needed.

The same renames reach the other callers. TripLoadTask moves to getTrip and saveTrip. The video cleanup moves to getTripVideos, verifyVideoFile and deleteTripVideos. Geocoding moves to resolveAddresses. The other onSuccess overrides also gain throws Exception. The subclasses also get real type arguments, TripVideoState and Void. A compile check across all of these is the main test, along with confirming that getTrip still returns the cached instance on repeated calls.